There are two bugs in the menus. First, resizing the window on the title menu stacks a fresh background map on top of the old one, so every resize adds more children to the map group and the scene keeps growing. Second, saving to a slot always runs the "save complete" hook, even when the file could not be written (for example, when a directory sits where the save file should be). A failed save should not be reported as successful. Repeated resizes should leave the background the same size. Both behaviours should be covered by the menu flow test.

In MenuScreen.resize the viewport is updated and then buildMap() and rebuildMenu() run. The comment says the background is regenerated and recentered. Nothing empties mapTable first, so each resize probably appends a second copy of the map's children. The smallest fix is to clear mapTable just before buildMap(). It keeps the group object, which other code may still hold. The test can read mapTable through the existing field helper, resize twice on the GL thread and check that the child count is the same both times. Comparing two resizes, rather than using a fixed number, keeps the test independent of the map's layout.

In SaveSlotMenu, saveGame is void and catches IOException internally. onClick then calls refresh() and onSaveComplete() whatever happened. I'll have saveGame return a boolean that becomes true only after writeObject and a flush succeed. The flush matters because a buffered write error could otherwise show up only at close, inside the finally block, after success was already recorded. The date stamp on the caller's state still stays set on failure, as the existing comment says. refresh() still runs after a failure, so the button shows what is really on disk, but onSaveComplete() runs only when the save worked. Any other callers of saveGame can probably ignore the new return value for now, though that still needs a look.

To test it, I make MW02.SAV a directory so that opening the output stream fails. I build a SaveSlotMenu subclass whose onSaveComplete sets a flag, call buildSaveMenu into a fresh Table, click the slot button and assert the flag stays false. The button is reached through the table's child structure, which is fragile but workable. Separately, the game's dispose should also release the fonts and the shapeRenderer, since that cleanup is missing now.